Shared base helpers now take different argument names: the empty-state helper, the list divider decoration, and the comment-send model. CommentWaitFragment still calls them with the old names, so it no longer compiles, and that breaks the module build. Update the fragment to the current names. Its empty-state prompt, divider look and new-comment navigation must behave exactly as they do today.

CommentWaitFragment uses three shared pieces with stale argument names. For an empty list it calls emptyTextView with title, content, btnText, isShowContentView and isShowBtn. It builds its divider with CustomDecoration using drawable, marginLeft and marginRight. When an item is tapped it creates a CommentSend, passing images holding a single Detail2Banner(0, "") placeholder. Sibling screens such as CommentThroughFragment, ClothingSkillActivity and MineChannelActivity are being moved to the same signatures. emptyTextView now takes title, fail, reset and showReset. CustomDecoration takes drawable, insetLeft and insetRight (plus hasTop/hasBottom). CommentSend's image list is selectImg, and CommentSendActivity reads that list.

I'll rename each call site rather than add compatibility overloads in the base classes. The other callers are all migrating too, so a shim would only keep two vocabularies alive. The old pair isShowContentView and isShowBtn collapses into one flag. I'm assuming showReset covers both the content text and the button, which is how CommentThroughFragment treats it, but I should still check emptyTextView. The placeholder banner has to stay in selectImg. CommentSendActivity checks the last entry's viewType against 0 to manage the add-image slot, so without it the picker slot would probably vanish. A test should confirm three things: the empty state shows the same title, hint and "去逛逛吧" button; the divider keeps its 12dp margins on both sides; and a new CommentSend starts with exactly one placeholder image.